The search tip screen fills its ranked keyword rows from a list whose element type is not declared, so each entry has to be cast to SearchKeyword by hand. The list should carry its element type so wrong entries fail at compile time, not at runtime.

When the screen builds each row of ranked keywords, it takes the entries at positions num and num + 1 from list and casts each one to SearchKeyword. It then shows displayName and stores the object as the view's tag, which the shared itemClick listener reads. The casts are probably there because list is declared without an element type. That means a non-keyword entry would only show up as a ClassCastException while the rows are being built. Once the list is declared as holding SearchKeyword, the casts are redundant. I would rather fix the type at its source than keep the casts, because casts only repeat an assumption the compiler could check.

Other places have to change as well. Wherever list is declared, assigned or filled probably needs the same element type, and that still needs a look. The row logic itself stays as it is, including the odd-tail branch that keeps num + 1 in range. A test should check three things: each row shows the right displayName and rank, an odd number of keywords renders its last row correctly, and tapping an item passes the matching SearchKeyword to itemClick.